Fragments and view holders across the app pass bare numeric codes, such as the 1 in SearchItemVo(1), into type-driven views. They also hold short-lived locals that only get returned. Readers can't tell what the numbers mean. The code should read clearly and behave exactly as it does today.

Right now MmLineMatchmakerFragment inflates f_line_matchmaker_sub into a local view and returns it on the next line. Its header search item is built with new SearchItemVo(1). The 1 is a type code whose meaning lives somewhere inside SearchItemVo. The same pattern recurs in MmLineSingleFragment and ContactsFragment, with ContactsHeader.update(1 or 2), in NewsPlaygroundFragment switching on Msg.what, and in a holder switching on UserTitleVo.type. I'll give the search code a named constant, TYPE_FRIEND, on SearchItemVo. I'm putting it on the class that interprets the value, not in a shared constants file, so the meaning stays beside the logic that reads it.

TYPE_FRIEND has to equal 1 exactly, or the header renders differently. I still need to confirm that SearchItemVo really treats 1 as the friend search.

Inlining the inflate call is purely cosmetic. The null root and the header-before-setAdapter ordering stay untouched. A test should check that the header search item appears and behaves as before.